When the permission request activity asks for several permissions at once under request code 2, only the first result is checked. If a later permission is denied, success is still reported. Any denied permission should report failure, so callers never proceed without everything they need.

Right now onRequestPermissionsResult, for request code 2, handles an empty grantResults array as denial and otherwise looks only at grantResults[0]. A nonzero value there reports false through notifyPermissionResult, and anything else is treated as full success. So when several permissions go out together and the first is granted but a later one is denied, the caller is told it has everything. The cause is plainly the single-index check. I'll replace it with a check over the whole array: if any entry is nonzero, report denial. I'll use Arrays.stream(grantResults).anyMatch, which needs the java.util.Arrays import.

The empty-array branch, the below-API-23 success path and the fallthrough for other request codes stay as they are. I'll also update the comment above the block so it says any denial counts. I should confirm that the project's minimum SDK allows IntStream, or else fall back to a plain loop. Tests should cover all granted (true), a denial only at a later index (false), a denial at index zero (false) and an empty array (false).